This file no longer compiles. Many calls go through holder names that the build cannot resolve, such as `o6.a_2.k`, `ga.b_2.d0`, `x6.c_2.k`, `o2.x_2.i` and `i1_2.p`. Several declarations also use types that don't fit how they are called: the kind parameter of the serial-descriptor builders, the receivers of the map helpers, the font family local, the layout-id lookup in `parse`, and the coroutine exception handler lookup. I want the file to build cleanly against the declarations the project actually provides. Every function should keep behaving as it does now.

Right now the file reaches a lot of helpers through a package plus a holder name. Examples are `o6.a_2.k` for attaching a suppressed exception, `ga.b_2.d0` for materializing a modifier, `x6.c_2.k` for the composite-key setter, `o2.x_2.i` for tagging a modifier with a layout id, and `m9.h_2.h`, `x1.a0_2.c`, `wa.y1_2.T`, `j2.a_2.y` and `x.p_2.d`. It also imports `e1_2`, `i1_2` and `b1_2` just to call statics on them. These don't resolve. The functions are package-level, so each call site needs the package-qualified form instead: `o6.k`, `ga.d0`, `c0.p`, `r2.b`, `androidx.lifecycle.t` and so on. Once those call sites change, the three imports are dead and I drop them.

A second group of errors comes from types rather than names. `buildSerialDescriptor` and `createSerialDescriptor` declare `kind` as `ga.b_2`, which probably no longer names a type at all now that `ga` is just a function package. The parameter is really a serialization `SerialKind`, so I spell that out. The same applies to the `fontFamily` local in the `TypefaceSpan` branch, which becomes the Compose `FontFamily`. The `p2_2` alias should point at `SerializersModule` rather than something under `app.alerts`. `equalsMap` and `mapHashCode` extend `oc.h_2` without type arguments. That type is probably generic and needs its arguments at the use site, so `<*, *>` is the honest choice: neither function cares about key or value types.

A few member accesses also have to use real names. In `RenderHtmlDescription`, `library.i` becomes `library.licenses`, and the join with four `<br />` tags stays as it is. In `parse`, the cast target becomes `LayoutIdParentData`, and it reads `layoutId` instead of an unnamed `B`. In `handleCoroutineException`, I replace the `context.d(...)` call and cast with indexed lookup `context[td.t_2.n]`, which already yields the handler type. The invocation becomes `handleException(context, exception)`. That call puts the argument order as context first, then exception, while the old `f(exception, context)` had them the other way round. I need to get that order right, or the handler receives the wrong values.

I'm deliberately not rewriting logic while doing this. The wrapping of a failing handler's error, the `exception !== handlerError` identity check, the fallback to `f4_2.C`, the reflection-failure path in `diagnoseFileNotFound`, and the four near-identical child boxes in `PackageDetails` all keep their shape. Folding the boxes into a loop is tempting, but it would change composer group structure and falls outside the goal of getting a build. The stale comment in `handleCoroutineException` that still names `o6.a_2.k` is harmless; I'd rather leave wording alone than mix edits.

Other files need to line up. The restart block for `RenderLabeledIcon` calls `app.shared.helpers.RenderLabeledIcon` with the current parameter list. The measure policy in `hc.d_2` finds slots by `layoutId` matching `hc.a_2` entries, which is what `o2.i(base, hc.a_2.Name)` and the others must attach. `k2.x_2` and the pointer helpers should be checked against `isPointerEventSource`, which still casts `this.a` to a list. I still need to confirm that `c0.b`, `r2.b` and `androidx.lifecycle.t` exist with the arities used here.

Tests should pin behaviour, not just compilation. `parse` should return the id set through a layout-id modifier, and null for a measurable without one. The `RenderHtmlDescription` path should join multiple licenses with the four break tags and render nothing for an empty list. `handleCoroutineException` should deliver the original exception and context to an installed handler exactly once. When the handler throws something else, the error passed on should be the wrapping `RuntimeException` with the original attached as suppressed. `requireNonNullElements` should still throw a `NullPointerException` for the first null element.